Flushing the payment code's analytics events only moves them into a second in-memory list that nothing reads. That list keeps growing for the whole app run. Flush should discard the pending events so memory stays bounded, and the class comment should say what flush actually does.

AnalyticsTracker is a singleton that holds events under a per-run trackingId in a pending list. Today flush() copies pending into a sent list and then clears pending. No analytics service is contacted, and sent is private and is not read anywhere within this class. The result is that every event ever recorded stays reachable for the lifetime of the process. The class comment also says flush "hands them off," which suggests a delivery that does not happen.

I could cap or trim sent. But since it is never read, it has no purpose, so I am removing the field and leaving flush() to just clear pending under the same synchronization. I am also rewording the doc comment to say that flush drops the events. Other code, probably tests, may have reached sent through reflection or a getter. I still need to check that. A test should record a few events, call flush, and confirm that pending is empty and that nothing is retained afterward.